The request codes for activity results are hard-coded magic numbers (9301 for picking a group, 9239 for searching a location). They are repeated across many fragments. That makes the code hard to read and makes it easy for launchers and receivers to drift apart. They should be defined once with meaningful names and used everywhere.

In this fragment, onActivityResult calls super first. It then checks for requestCode 9301 with RESULT_OK and, on a match, posts a delayed reload through a Handler. The same literal 9301 appears in DetailGroupFragment, AllMyGroupSectionFragment, SuggestedGroupsFragment, GroupRecyclerViewFragment and PostFragment. 9239 is repeated in PostFragment, CreateBusinessMapFinalFragment and MiLocationFiltersFragment. The activities that start these requests probably use the same literals, so they need a look too. Nothing ties sender and receiver together except the number itself.

I'll keep the numbers in one shared Constants class as REQUEST_PICK_GROUP and REQUEST_SEARCH_LOCATION, and reference them from every place. I prefer this over a per-fragment private constant, because the codes cross activity boundaries and need a single source. The values must stay exactly 9301 and 9239 so that no behaviour changes. The conditions, the RESULT_OK check and the delayed reload all stay the same, and the comments should name the constant instead of the number. A test should confirm that a RESULT_OK result for the group-pick code still triggers the reload and that any other code does not.